Asking the audio cache service to load a cache file that is not the current one does not make that file current once it has loaded, so playlist items keep showing the old file's state. Loading should switch to the requested file. Separately, a download request for audio that is already cached should leave the service out of the foreground.

Today, when a cache file finishes loading, the handler calls switchCache(fileName, true) only if fileName equals currentFileName. A LOAD_CACHE request for any other file therefore loads it without ever making it current. I will also accept the name held in loadingFileName, so the file that was asked for becomes current. The code suggests another route: setting currentFileName as soon as the request arrives. I am avoiding that because currentFileName would then point at a map that has not been read yet, and a load that fails would leave the service on a broken file. Switching only after a successful load keeps the existing error path as it is. The existing bad.dat case, which broadcasts AudioCacheLoader.ERROR, should still count two AudioCache ERROR broadcasts.

The test writes d.dat mapping base + "d.wav" and sends LOAD_CACHE for it. It then checks three things: AudioCache.LOADED is broadcast with that name, currentFileName becomes "d.dat", and the map reports DOWNLOADED for the url, with item b at progress 1234. I also want to pin down that the ALREADY_IN_CACHE reply to a DOWNLOAD request stops the foreground state, using shadowOf(cache).isForegroundStopped(). Whether the service really does that on this path still needs a look.